The activities that open FileTypeSelectActivity pass bare integers such as 18, 17, 19, 3, 5 and 101 as the "TYPE" extra. Nobody can tell which upload category each number means, and they are easy to mistype. Each caller should name its category clearly while sending the same value as today.

In ActivityFormHandleTurnActivity, the add-photo item in the grid builds an Intent to FileTypeSelectActivity. It sets INTENT_EXTRA_SUPPORT_UPLOAD_VIDEO to true and "TYPE" to 18, then starts it for REQUEST_PHOTO_IMAGE. The refuse and finish form-handle activities pass the same 18. Dispatch screens pass 17, repair registration 19, and sign-in 5. Nothing in the code says what any of these numbers means.

I'll use the shared constants in DDZTypes, with APP_UPLOAD_PARAM_GDCL for this screen, and add the import. I'm not adding a private constant per activity, because the same value is shared across many screens and would drift. The value sent must stay exactly 18, since FileTypeSelectActivity and probably the server still read the raw int. I need to confirm GDCL is defined as 18. A test should check that the Intent's "TYPE" extra still equals 18, and the same holds for the sibling screens.